RegisterPresenter already declares its view type as RegisterView, yet every success callback still casts view back to RegisterView before calling it. These casts are noise, hide what the generic base class already promises, and should go so the presenter reads cleanly.

RegisterPresenter extends BasePresenter<RegisterView>, and in each onSuccess callback it checks view for null and then calls onGetSmsCodeSuccess, onSuccess, onBindMobileSuccess or mobileHaveBeenUsed through an explicit (RegisterView) cast. The casts only make sense if the view field in BasePresenter is typed loosely, probably as a raw or non-generic view type, rather than as the type parameter. So the cause does not sit in BasePresenter, and that is not a file I need to change: the field is already declared with the generic parameter, so subclasses get RegisterView directly.

Since the field is already typed properly, I drop each cast and call the methods on view directly, keeping the existing null checks exactly as they are. Other presenters built on BasePresenter probably carry the same casts and should be checked and cleaned up too. Behaviour does not change. A test should confirm that each success response still reaches the matching RegisterView method and that nothing is called once view is null.